The countdown timer view has two display bugs. The default text colour is invisible, because it has no alpha channel and renders fully transparent. When days are hidden, the days get folded into the hour count but still appear in the day field. Both should display correctly.

DEFAULT_TEXT_COLOR is set to 0xef3030. Android colour ints are ARGB, so that value has zero alpha, and any text drawn with the default colour comes out fully transparent. I want the same red, fully opaque, so I prefix ff. I could add a Color.rgb call instead, but the constant is a plain literal, and fixing the literal keeps every place that uses it unchanged.

In the time-splitting code, when mDayVisibility is false the hours become day * 24 + hour. The comment there says the day field keeps its value, so the days are counted twice: once inside the hours and again in day. I clear day to 0 right after folding it into hour and update the comment to match. Anything that reads day later should then see 0. A test should check that 1 day 1 hour with days hidden gives hour 25 and day 0. With days visible, nothing should change.